The shared preferences handle on Main is named `date` when it holds saved game data, not a date. Other misspelled fields are also confusing, such as `yOfMoom`, `yOfBolll` and `lengtLeftToRight`. The names should read correctly everywhere, tests included, so the code is easier to follow and search.

Every piece of persisted state goes through `Main.date`. Title's enter() reads the scores and item counts from it, and its exit button writes them back with fastPut calls. GameBill records purchases through it, and bangDan reloads the best scores from it. The name suggests a calendar value rather than a store. I am renaming the static to `data`. This is a straight rename with no change in behaviour. The preference keys such as "hightest" and "hight2" stay exactly as they are, because renaming them would orphan values players have already saved. Fields like `tt.hightest` are left alone in this pass too.

Since the static is referenced across scenes, billing and tests, every caller has to move at once or the build breaks. That includes DeathTest, TitleTest and GameBillTest. I still need to check the remaining files for any leftover `Main.date`. While I'm at it, I'm fixing the local field typos in Title and bangDan, since they are package-private fields declared in each scene. The "bollll" image key stays, because it names an asset. The existing tests already cover the behaviour: DeathTest checks that "hightest" and "hight2" are persisted after a game over, so those tests only need their references updated.